The store screen's holder inflaters subclass a BaseHolderInflater from different packages (`base`, `inflater`), and their bind, create and attach overrides have different names. Move every inflater onto one shared base class with one set of callback names. This keeps the inflaters consistent and easier to maintain.

Today BannerPlaceHolderInflater extends `base.BaseHolderInflater` and overrides `bindViewHolder`. Its siblings disagree: some import `inflater.BaseHolderInflater` and use `createHolder`, `bind` and `attachHolder`, while others use `bindItem`. The cause is that several variants of the base class exist side by side. I am consolidating on `binder.BaseHolderInflater`, whose callbacks follow RecyclerView's own adapter names: `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow`. Keeping one of the older name sets would still leave half the inflaters to rename, and the RecyclerView names are ones readers already know.

For this file I only switch the import and rename the bind override. The body stays as it is, so the placeholder still replaces its layout params on every bind, with a height of 108 dp plus the status bar height. Every other inflater has to move over in the same step, or the build breaks. Some of those overrides call into `super` by an older name, and each `super` call needs a look so it matches the new base class. A test should check that the banner placeholder still gets its height after binding.